Tile rendering hardcodes the tile's pixel size as 64 and identifies bubble kinds by the bare numbers 0 to 6. The same values are repeated in the board code and its layout math, and a TODO in GameView already asks for hardcoded numbers to go. If the tile size or the tile-type numbering changes in one place and not in another, tiles will be drawn, cropped or animated wrongly. Tile should take its tile size and its bubble type identifiers from the project's shared definitions. The game must look and behave exactly as it does now.

Tile builds its animation frame counts by dividing the width of the selection strip and of the mutate strip by 64. It lays itself out as 64 by 72. In onDraw it switches on `type` with case labels 0 through 6 to choose the bubble background. It then crops the letter, selection and mutate frames with `getImage` at 64 by 64. Every one of those 64s means the same thing, the edge of a square tile. The 0 to 6 labels are tile-type codes that other code has to produce the same way, so bare numbers make them easy to get out of step.

These values are not local to this class. GameView places tiles at `column * 64` and `row * 64 + 32` and adds them with 64-by-72 layout params. If someone changes the tile size there and not here, the grid spacing and the bitmap crops disagree. Giving the values names in the existing Constants class, next to the bitmaps and `LETTERS` that Tile already reads from, gives every caller one source. I'm switching GameView, StatusView, GameMenu and WordBlocks the same way, so the change is consistent rather than half done.

I thought about deriving the tile size from a bitmap, for example the width of SIMPLE_BUBBLE, since the frame counts already come from strip widths. I don't want that. The divisor is the width of one frame, and tying it to some other image's dimensions links unrelated assets. A named constant says what the number means. I'm leaving the 72 height as a literal for now, because nothing names it yet and it only occurs as the view height. It should probably get a name later.

The switch labels must be compile-time constants, so the type identifiers have to be `static final int` with literal initializers. Otherwise the case labels won't compile. Their values must also stay exactly 0 through 6. `type` indexes `Constants.Bubble_Selected[type]`, and the tile type comes from GameView's `getRandomTileType`, so renumbering would select the wrong strip or run off the array. The tile size constant has to remain 64, or the existing frame math breaks. For example, a 256-pixel strip has to keep giving 4 frames.

Some behaviour stays as it is. A strip narrower than the tile size still gives zero frames, and the modulo in onDraw still divides by zero. A type outside 0 to 6 still draws no bubble but does draw the letter. Both are outside the scope of a naming cleanup, and I'm not hiding them behind the constants. The comments about these cases still hold, because the arithmetic doesn't change.

A test should fix the constant values: tile size 64 and the seven type identifiers 0 through 6 in their current order. It should check that a Tile built over a 256-pixel selection strip reports 4 frames, and that the tile's layout is 64 wide. On the GameView side, `getLayout` for the tile at (2,3) should still return (128, 224), which confirms the offsets and tile size together. Beyond that, a visual check that bubbles, letters and the selection and mutate animations look identical is the real acceptance criterion.